The default strategy list from DTUtil.getDefaultStrategy() is built once and never rebuilt. Strategy config updates that arrive later never show up in it. Callers also get the live shared list and can mutate or race on it. The default list should follow the current config, and callers should not share mutable state.

Right now getDefaultStrategy() fills strategyCache only while it is empty. It builds the list from StrategyConfigUpdater.getStrategies() and then hands back that same list object inside the Pair. Once anything is cached, later updater changes are ignored. Every caller also holds a reference to the one mutable list, so a caller's edits or a concurrent fill can leak into other callers. One option is to keep the empty-check and add an invalidation hook. That needs the updater to call back into this class, which is a second file and a new coupling, so I rebuild on every call instead.

I wrap the work in synchronized(strategyCache). I clear the list, repopulate it (the extra default entry with weight 3f stays), and return a new ArrayList copy taken inside the lock. Concurrent calls then cannot interleave a clear with a fill, and no caller sees the live cache. The per-call rebuild costs a little, which is probably fine for how often this is called; I still need to check. A test should change the updater's strategies between two calls and expect different results. It should also check that mutating a returned list leaves the next call's result unchanged.